Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These are redundant now that the lookup infers its return type, and they add noise and lint warnings. The codebase should drop them uniformly.

In MultiCityWidgetViewHolder the constructor finds the row's container, then fetches cityName, stateAndCountry and favouriteIcon from it. Each lookup carries a cast to TextView or ImageView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned. The casts therefore only add clutter and trigger redundant-cast warnings. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I remove the casts rather than switching to a view-binding or Kotlin approach, because the goal is a mechanical cleanup with no behaviour change. A wrong type still fails at runtime with a ClassCastException, just as before. The same edit applies to the sibling view holders, fragments and adapters. Chained calls like ((NationalFlagView) rootView.findViewById(...)).setIsoCode keep their cast, since there is no assignment to infer the type from. No new test is needed; the existing build and UI tests should still pass.